View-binding fields across the merge screen and related screens keep getting cast to concrete widget types like RelativeLayout or TextView before a visibility change or a listener is set. These casts are noise and can break if a layout changes. Remove them so the code reads cleanly and compiles against the typed binding fields.

In loadMerge, the binding's f field is cast to RelativeLayout twice. It is made visible while the videos load on Dispatchers.IO and hidden afterwards. The h field is cast to TextView to show or hide the empty message, which is GONE when videos.size > 0 and VISIBLE otherwise. Setting visibility only needs View, so the casts add nothing. If the binding fields already carry their widget types, the compiler accepts the calls directly. I should confirm that f and h are typed as Views in the binding class. If they are still plain Any or Object, the cast-free code will not compile. Other files do the same cleanup for ClickHandler, MergeClickListener, PathClickListener and LoadVaultFilesJob, and the binding types they rely on also need a check.

Once the casts go, the RelativeLayout and TextView imports are unused and should go too. FrameLayout stays because the ad loading still uses it. Behaviour must not change: the loader shows during the load and hides after it, and the empty label depends on the list size. A test should check that h is visible for an empty list and gone for a non-empty one.